The list pages duplicate code. PlanListPage and SummaryListPage each carry their own copy of the same anonymous lifecycle callback that unregisters their update receiver when the host activity is destroyed. A fix to one copy can be missed in the other. That cleanup should live in one place, and both pages should behave exactly as they do today.

Right now PlanListPage registers updateReceiver for "update_action" and then registers an Application.ActivityLifecycleCallbacks. Its onActivityDestroyed checks that the destroyed activity is the page's own. If it is, it unregisters updateReceiver and then removes itself from the application. SummaryListPage does the same thing word for word for its "update_action_zj" receiver. I'll move that callback into a package-private static helper on PlanListPage that takes the activity and the receiver. The only real change is that the callback unregisters the receiver it was handed instead of the captured field.

SummaryListPage then calls the helper and drops its Activity and Application imports. I'm keeping it package-private because both classes share bm_ui, rather than adding a new utility class for one method. The a == activity guard and the self-removal must stay as they are, so other activities being destroyed still leave the receiver alone. A test should destroy each page's host activity once. It should check that each receiver is unregistered exactly once and that the callback is no longer registered.